The adapters behind the VR360 floor/place/scene lists and the shared OkHttp client now expose a Kotlin-style API: plain properties instead of setter methods, and non-nullable generic types. The VR360 screen and the holiday balance loader still use the old call forms, so they no longer compile against it. Both callers need to build again. Floor and place selection, scene deletion and the VR upload must work exactly as before.

In the floor click handler, the VR360 activity updates the highlighted floor through `floorAdapter.setCurrentPosition`. It resets the place with `placeAdapter.setCurrentPosition(0)` and resets the scene adapter with `secensAdapter.setNamePosition(0)`, then reloads `wrappers[currentFloor][0]`. The place handler does the same with `currentPlace`. Deletion is wired through `secensAdapter.setOnDelete { ... }`. The upload calls `OkhttpClient.requestPost<Any>(...)` with an explicit type argument.

The adapters now declare `currentPosition`, `namePosition` and a function-typed `onDelete` as Kotlin properties. Kotlin callers cannot call the generated setters by name, so I switch to assignment. `onDelete` becomes `secensAdapter.onDelete = { ... }`, and the deletion body stays as it is. For `requestPost`, the explicit `<Any>` probably no longer fits the reworked generic signature. I drop it and let the compiler infer the type from the `BaseResponse<Any>()` default and the `TypeToken` argument, rather than guessing a new explicit argument. In the holiday balance loader, the nullable generics (`ViewDataBinding?` on the holder, `BaseResponse<...>?` on `requestGet`) become non-null to match the new declarations.

Behaviour must not change. I keep the order of each position update, its `notifyDataSetChanged`, and the `setAllData` reload intact. A check should confirm four things:
- Tapping a floor highlights that floor.
- It resets place and scene name to index 0.
- Tapping a place reloads the matching scene list.
- Deleting a scene still fires the handler.

Other callers of these adapters and of `OkhttpClient` probably need the same edits.